The pairing screens test that checks the cable-connect screen shows the binding-failed message cannot pass as it stands. The app only gives up on binding after a two-minute timeout, and the test waits on the message with a real-time limit it can never reach. It should see the failure message reliably and quickly, without waiting two real minutes.

Right now the test clicks next, waits until the current screen is CableConnectActivity, gives it window focus, and then waits up to 20000 ms for the binding_failed text to appear. As the comment I'm adding says, the failure comes from the app's own two-minute bind timeout. Under Robolectric that timeout probably runs on the main looper's clock, so nothing moves it forward while host.await polls, and the message never shows. Making the wait longer in real time would not help and would make the suite slow.

So inside the await condition I call shadowOf(Looper.getMainLooper()).idleFor with one second before checking visibleTexts. Moving in one-second steps, rather than jumping two minutes at once, lets whatever the screen schedules along the way run in order. I raise the outer limit to 60000 because each poll now does more work. This needs imports for Looper and Duration. The test should pin down only that the failure text appears once the timeout has passed.